The bottom sheet in MappingState should open fully expanded, and its confirm check should read each group's view holder from the recycler. Today these calls use unclear short method names (b, e) that probably don't match the library's public API. They should use the real public methods so the code builds and behaves reliably.

In onShow, MappingState gets the design_bottom_sheet frame and calls b(STATE_EXPANDED) on BottomSheetBehavior.from(bottomSheet) to open it expanded. The confirm loop walks adapter.getItemCount() and casts sheetRecycler.e(i) to CustomizeViewHolder3. Neither b nor e is a clear public name. They probably don't resolve against the support library's documented API, and if they do, they are fragile. I'll use setState for the behavior. For the recycler I'll use findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition, because the loop index runs over adapter items. The deprecated findViewHolderForPosition is not an option.

The null handling stays as it is: only attached holders come back non-null. Groups scrolled off screen are still skipped, and proceed stays false if no holder is checked. That limitation needs its own look and is not part of this rename. WizardFragment has the same pattern in its sheet expansion and its ViewPager page listener, so it needs the same treatment, and other files probably do too. A test should confirm that the sheet opens in STATE_EXPANDED and that the check reads the visible holders.